The airport search screen refers to layouts and strings by bare numeric IDs, for example when it sets up the loading skeleton for the list and when it shows the "no internet" snackbar. It also casts binding fields to types they probably already have. This makes the screen hard to read, and a numeric ID can silently point at the wrong resource once resources change. Those references should name their resources directly and the needless casts should go, matching the cleanup in the other screens. The search screen should look and behave exactly as it does now.

Today SearchActivity inflates its layout and builds a SearchBinding with the root ConstraintLayout, the RecyclerView, the SearchView and other views. It then wraps nearly every use of a binding field in an explicit cast: it casts binding.root when installing the InsetsListener and when making the snackbar, casts binding.recyclerView for the layout manager and the skeleton, and casts binding.searchView for onActionViewExpanded. The skeleton layout is passed as the literal 2131558468, and the snackbar message is read with getString(2131951874). Neither tells a reader what is being loaded.

The other screens are getting the same treatment. There, 2131558468 becomes R.layout.list_item in AirportSearchFragment and 2131951874 becomes R.string.no_internet_connection in the fragments. So I can swap these two literals here for the named references with confidence that they are the same resources. To do that I import the app's R class. SearchBinding's fields are probably already typed as the concrete views, given that its constructor takes the root as a ConstraintLayout. I still need to check the field types before I drop the casts on root, recyclerView, and searchView. If any field is declared as plain View, the cast has to stay or the call will not compile.

I keep this pass small. Other numeric lookups on this screen, the query hint and the snackbar's action label, still use raw IDs. Casts on adLayout, imageView and some searchView calls also remain. Those can follow once each mapping is confirmed. Nothing about control flow changes. The skeleton is still applied with 4 items and shown before loadAirports. The snackbar is still indefinite, with a green action text. The search view still expands on start.

A test should confirm that the search screen inflates and that the list shows the list_item skeleton before results arrive. It should also confirm that the SearchView starts expanded. With connectivity off, the snackbar should show the no-internet text with its retry action. Building the project is itself part of the check, because a wrongly typed binding field would surface as a compile error.